The composable code across the app refers to the Compose composer through two unclearly named runtime types, m_2 and t_2. Every lambda and composable function takes one of them as a parameter and then casts it to the other before it can start or end a group. This makes the code hard to read and ties call sites to an implementation class rather than the runtime's public composer interface. All composable code, including the four-argument content lambda that dispatches on its ordinal, should take and use that single public composer type, with no change to what it renders or when it throws.

Today the QuadFunction class G_2 switches on an ordinal and, in every branch, casts its third argument o2 to m_2. Wherever it actually emits groups, it then casts that value again to t_2 and calls T with a fixed key, runs the content, and closes with p(false). The unmatched-state paths do the same double cast inside WhenErrors.unmatched, for example with -1892457968 for the image state and 1682077605 for the payment plan sub screen. The first two branches only cast to m_2, resolve a LinkAccount through the ClickHandler in c, and go on from there.

The underlying need is naming and coupling, not behaviour. m_2 and t_2 are unclear names for what is really one concept: the composer handed to composable code. Carrying both types means every body casts twice, and each branch depends on a concrete class rather than the runtime's public contract. Other files in the same sweep have the same pattern. TypographyUtils.rememberTextStyle, rememberLayoutCache, TransferSuccessContent, LabeledRowComponents, WalletScreens, TweenSpecProvider, S_2 and the lazy item lambdas FanOwnedItemContent and ImageItemContent all take m_2 and cast to t_2. So I am moving the whole set to Composer together rather than only this class.

I could have kept t_2 as the one type everywhere, since it is what the bodies already call into. But that would tie every signature to an implementation class. I prefer the public Composer interface for both the parameter and the local composerImpl. This means I need to confirm that the members the code relies on are reachable through Composer. That covers T and p here, and V, h, H, i and g in the other files. If any of them is only on the implementation, that call site still needs a look before the cast can be dropped. I am keeping the local composerImpl names and the casts to Composer so each body keeps its shape and stays easy to compare with the current code.

Edge cases are mostly about leaving behaviour intact. The group keys passed to T, such as -1892457249, -1892455903, 1463465790, 605274427, 604854067, 1881137211, 1881142420, 1881149562 and 1881159864, must stay exactly as they are, because changing one would disturb slot-table identity. The throw paths for unknown image states, sub screen ordinals and TransferListState values must still throw with the same keys. Some signatures take a nullable composer, as in WalletScreens and rememberLayoutCache. They cast it to a non-null Composer just as they cast to t_2 now, so a null still fails the same way.

Besides the signatures, the function types of the lazy item lambdas change from (LazyItemScope, Int, m_2, Int) to a Composer-typed third parameter. Anything that constructs or invokes them, or passes a composer into these functions, probably needs matching updates. The m_2 and t_2 imports are no longer needed in the touched files and should go. I still need to search for any remaining references to those types, including in files outside this set.

A test should pin down that each branch of G_2 still opens and closes its group with the same key and renders the same content for each input. The x.a, x.b and y image states, sub screen ordinals 0 and 1, and the loading, error, empty and loaded transfer states each need a case. Unmatched inputs must still throw. Beyond that, a clean compile of every caller is the main check that the type change is complete.